The article player's track navigation is wired to the wrong hooks of the notification player base class. When an article finishes playing, the player should continue to the next, older item in the channel. The notification's previous button should step back to a newer one. Today these behaviours do not line up with the base player's callbacks, so listening through a channel goes the wrong way.

Right now `onPlaybackComplete` steps `position` down toward index 0, the newer items, as long as there is a channel. `skipToNext` steps toward older items and returns early at `playlist.size() - 1` or when `channelId <= 0`. As the base class calls its hooks, finishing an article therefore moves backward, which is the opposite of natural listening. The base `NotifyPlayerService` also seems to expose the previous-button hook and the track-info update under different names than the ones this class overrides or calls. That probably explains why `bindPlayingItem` has to become `updateTrackInfo`.

I'm keeping both bodies as they are and moving them onto the right hooks. The newer-item logic goes into `onHide`, the name the base class gives the notification's previous button, even though the name is unclear. The older-item logic goes into `onPlaybackComplete`. Both keep their bounds checks, so index 0 and the last loaded item stay stopping points. I still need to check that the base class actually invokes `onHide` for the previous action, and that nothing else still calls `skipToNext` expecting this class's override. A test should confirm three things: completion advances `position` by one, completion is a no-op at the end or when there is no channel, and the previous action decrements `position` but never below 0.